Every setter and getter on a grid-list entry throws "scaffold" right now. Because of this, the grid list cannot hold a grid's name, status or row count. It needs to keep these values so the screens that build and show the list of grids can use them.

At present MGBasicList is only a shell. getListName, setListName, setListStatus and setListRowNumber each throw UnsupportedOperationException, so any code that fills or reads a grid-list entry fails as soon as it touches one. The other scaffold classes are getting real bodies alongside this one, so this entry should become a plain data holder with private fields listName, listStatus and listRowNumber.

I'm keeping it a simple mutable bean. The callers use the setter-based shape, so a constructor or immutable type would mean changing them. Status and row number have setters but no getters here. Whoever reads them later will need those added, and the callers probably still need a look to see whether anything reads them now. A null name is stored as given. A test should set a name and read it back, and should check that none of the setters throw.